The Koin factory lambdas in the content feed DI package import from unclear short packages (c2.a.c…, z1.q…) and call opaque one-letter methods such as Intrinsics.e. Their types and calls should use their real Koin and Kotlin runtime names, so the wiring is readable and builds against those libraries.

Right now FeedPlaceholderFactory is a Lambda implementing Function2. Its invoke casts the two arguments to Scope and DefinitionParameters, null-checks both through Intrinsics.e, and returns a fresh PagingStateMapper, ignoring the parameters. The imports point at c2.a.c.j, c2.a.c.m, z1.q.b and z1.q.c, whose meaning is unclear. The code is effectively the Koin and kotlin.jvm API under odd names, so I am pointing it at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal, and renaming Intrinsics.e to checkNotNullParameter. Behaviour does not change: the same two null checks run with the same "$receiver" and "it" labels, and the same object comes back.

Keeping a thin alias layer is not worth it, because the sibling factories need the same renames. Some of them also need j renamed to invoke, Scope.a to get, and Reflection.a to getOrCreateKotlinClass. Other factories in the package probably need checking as well. A test should resolve each definition and check that a new instance comes back every time.